The course detail page shows only the first ten comments under the newest-comments tab. More are meant to load when the user pulls the list up at its end, but no test exercises this. A break in that paging would go unnoticed, and older comments would silently vanish from view. I want a B-series scenario in the course tests that starts with more than ten comments on a course and checks that pulling at the bottom brings in the rest.

The existing course tests cover posting a comment, including the rejection of a banned word, and then go on to related courses. None of them reach the second page of comments. To test paging I need more than one page of data. I create it by signing in, opening course 1 ("Excel高效办公") and posting nine comments through the same input flow the other tests use. After each send I wait until `count("courseComments", ...)` sees that exact text. I also settle for a second, because a second send within a second is treated as a double tap and dropped. Posting through the UI is probably simpler than seeding rows directly, and it keeps the data in the same shape the app writes.

Then I destroy the page and open the course fresh, so the list loads from the first page rather than from what is already in memory. I switch to the "评论" tab and wait until `newst_pl` is shown and holds exactly ten children, which is the first page. The final check expects eleven children, so the course probably already carries a couple of comments before the nine are added. That assumption is worth a quick look.

The pull-to-load happens on a scrolling ancestor three levels above `newst_pl`. I scroll it with `pull(scroll, -400)` until `canScrollVertically(1)` turns false, capped at ten tries so the test cannot loop forever. Then I pull once more at the end to trigger the load. The test should pin the child count reaching eleven, using `texts(newest)` as the failure message. Casting to `ViewGroup` needs its import.